The ViewBinding classes, this order-item view holder among them, go through a local `binding` helper package (BindingUtils, and elsewhere ButterKnifeUtils and ClickListener). Butter Knife's own internal helpers already cover the same work. The bindings should rely on Butter Knife alone for view lookup and click wiring. That removes the duplicate in-house package and makes every binding class follow one consistent pattern, so the helper package can eventually be dropped.

Right now the OrderViewHolder binding looks up name, options, quantity, price and currency as TextView and delete as ImageView, all through BindingUtils.findViewAsType with numeric ids. It looks up line through BindingUtils.findView, which returns a plain View with no type check. The lookups need nothing more than Butter Knife's internal Utils, which the neighbouring binding classes are moving to as well. So the import changes from binding.BindingUtils to butterknife.internal.Utils.

I use Utils.findOptionalViewAsType for every field, line included, and pass View.class for line so it keeps its "any view class fits" behaviour. I pick this form over the two-step findOptionalViewAsType-plus-castView that the survey and payment-failure bindings keep. That split is only worth having where one view is both a field and a click source, and this holder has no click wiring. One edge case matters: "optional" means a missing id probably gives back null rather than throwing. Whether BindingUtils threw on a missing view needs a look. If it did, a layout without one of these ids would fail later at use instead of at bind time. The ids and the description strings stay exactly as they are.

The other bindings change the same way. Where there are click handlers, ClickListener and BindingClickListener become DebouncingOnClickListener, and onViewClicked becomes doClick. A test should inflate the order item layout, bind the holder, and check that each field holds a view of the expected type. It should also confirm that unbind still clears the fields.